The map screen's check for black-listed apps and a few early map events misbehave. A black-list entry whose display name equals an installed package's name is caught but names nothing. After leaving and returning to the map, an app that was uninstalled meanwhile is still reported, and repeated returns can stack notices. A black-list reply that arrives after the driver has left the map can crash, and so can a two-finger pinch or heat-map points that arrive before the map is ready. Drivers should see exactly one correct notice, or none, and the screen should never crash.

MapFragment fetches the black list in onResume. The reply's onResponse calls getActivity().getPackageManager() without checking that the fragment is still attached. It compares the installed applications against the entries and builds blockedAppNames from entries whose package name matched. An entry matched only on its display name therefore adds no text to the notice. onPause clears blockedPackages but not installedPackages, so a package found on an earlier visit still counts as installed after it is removed. The dialog-building code replaces alert11 with a new dialog without dismissing the one already there, so a second return to the map can leave two notices showing.

Early map events have a similar weakness. CustomEventMapView's dispatchTouchEvent sends any event with more than one pointer to scaleDetector, but scaleDetector is only built once getMapAsync reports the map as ready. A pinch before that point dereferences null. The heat-map onResponse checks isAdded and activity but not googleMap, so points that arrive before the map is ready are drawn onto a null map. The fix is to guard on scaleDetector and on googleMap, clear heatMapPoints before refilling them, return early from the black-list reply when the fragment is not added, clear installedPackages in onPause, and dismiss the old alert11 before replacing it. I could instead cancel the black-list call in onPause, but the isAdded guard covers every detach path with one check. Dropping heat-map points until a later run is acceptable because the request repeats.

For the display-name case, the name-building loop has to add the display name for an entry matched either way. The test names an entry "com.example.tracker.pro" with display name "com.example.tracker" and installs "com.example.tracker". The text the driver sees should then be "com.example.tracker". Two smaller fixes go with this work: HomePresenter should copy the provider's languages into a new ArrayList instead of casting them, and the double-tap handler should zoom only on the second tap's down event, not on its move and up as well.

In this test class I want two helpers. One installs a package by name, which replaces the inline PackageInfo setup in aBlacklistedAppOnThePhoneIsNamed. The other counts dialogs that are still showing and contain tvBadApp, so every test measures notices the same way. The return-to-map test opens home with the fake GPS app installed, then pauses, stops, restarts and resumes. It waits for settled, idles the main looper, and expects exactly one notice, which pins the dismissal. It then removes the package while the screen is stopped, comes back, and expects zero.

The leaving test builds the activity, shows the map fragment, and destroys the activity straight away. It waits for callsDone, idles the looper, and expects no notice. Before the fix, the late reply would fail on getActivity() instead. The pinch test dispatches a down, a second pointer down and up, and a final up to mapView right after openHome. It needs no assertion because reaching the end without an exception is the point. I should check whether the map is really not ready at that moment in Robolectric; if it is ready, the test still passes but proves less.

For heat maps, the existing test keeps its two assertions. The new one adds a second account with a position so the heat-map reply carries real pickup locations. It then asserts that requests still happen with the heat map on, which exercises the googleMap guard on a map that is not ready yet.